On the media screen, choosing a memory-verse visibility (public, private or download) stores a constant of a different type than the one the visibility state is meant to hold. The selection should be stored in the expected type, so that whatever reads it recognises the choice.

MediaViewModelAction is a Function0 that switches on an action index. Cases 9, 10 and 11 write Change.PUBLIC, Change.PRIVATE and Change.DOWNLOAD into viewModel.visibility. The visibility choice is probably meant to be an UpdateResult value. If so, a reader that compares against UpdateResult constants never matches what these actions store, and the chosen visibility silently has no effect. I still need to confirm which type the readers of visibility compare against.

The simplest fix is to write UpdateResult.PUBLIC, UpdateResult.PRIVATE and UpdateResult.DOWNLOAD directly. I prefer that to translating Change values wherever visibility is read, because it keeps one type for the state. The other cases stay as they are: case 8 still sets showHelp to false and case 12 still clears warning. I need to look for other places that write Change values into visibility, and check whether anything still depends on Change afterwards. A test should run actions 9 to 11 and check that visibility holds the matching UpdateResult constant each time, and that case 12 still sets warning to null.